The coroutine request helpers no longer build against `ScopeViewModel`, which now types its scope and job as `CoroutineScope` and `Job`. Errors also need to reach `handleError` with the request's condition. The helpers should compile, store the job so it is cancelled when the ViewModel is cleared, and keep reporting request errors as before.

`getOrCreateScope` builds a `CoroutineScope` from `myJob` plus `Dispatchers.Main.immediate`. It then writes `scope = currentScope` and `job = myJob` into the ViewModel. `ScopeViewModel` has `getScope`/`setScope`, so Kotlin's property syntax works for scope. For the job it only has `setJob` and no getter, so `job = myJob` does not resolve as a property. I call `setJob(myJob)` directly rather than adding a getter just to satisfy the syntax. That keeps the class's intent of holding at most one job, which `onCleared` cancels with `job.cancel(null)`.

In `requestApiInScope`, both failure paths pass `request.onError` to `handleError`. That is the non-success response and the non-cancellation exception with "网络错误，请重试". Probably `handleError` now expects the request's `condition` instead, so I pass `request.condition` in both places and leave the rest alone. `onStart` still gets the error after `handleError`. Cancellation still only goes to `ObjectSink.consume`, and `onComplete` still runs in finally. I still need to check every other `handleError` caller. Tests should pin three things: clearing the ViewModel cancels the stored job, both failure paths hand the condition to `handleError`, and a cancelled request reports no error.